In the hot search fund list, tapping the collect checkbox to favorite or unfavorite a fund can update the wrong row's checked state. The presenter's result should be applied to the row that was actually clicked, so favorite status stays consistent with what the user tapped.

Right now the adapter calls mPresenter.setViewModel with a new FavorUpdViewCallback built from mCheckStates and mPos on every bind, before any click happens. Java passes mPos by value, so the callback captures whatever mPos held at bind time, usually a stale position or the default. Inside the click listener, mPos is then set from the view's tag, but the callback already registered never sees that. Each bind also overwrites the presenter's callback, so the last bound row wins, not the clicked one.

The fix is to build the callback inside the click handler, in the logged-in branch, right after mPos is read from the tag. It then gets the clicked row's position. This avoids a callback on each bind and matches what the other favor adapters need too, so the same move applies in those adapters. A test should tap a row after binding several and check that only that index in mCheckStates changes.